ParentContext's composition hooks (enter, merge, execute, link, unlink, detach) take a general ScopeNode, even though what they work on is a root composition. The signatures should require the root scope type. The compiler could then reject the wrong kind of node, and every implementation would state the same contract.

Today the abstract ParentContext declares enter, merge, execute, link, unlink and detach over ScopeNode. ForwardingNode overrides each one and mostly passes the argument straight to owner.parent. Its link override also links the owner's root first, so the parent sees the root before the given data. Nothing in these signatures says the argument has to be a root composition. I mean to narrow the parameter type to RootScope in every one of the six methods. Narrowing beats casting inside implementations: a cast would fail only at runtime and would have to be repeated in each subclass.

Because these are abstract methods with @Override implementations, every subclass must change its signatures at the same moment, or compilation breaks. That covers ForwardingNode and any other ParentContext subclasses, which I still need to find. Call sites that now hold a plain ScopeNode have to be checked too. They will either need a RootScope in hand or will show where a non-root node was being passed. accept, deliver and release take other types, so they stay as they are. A compile-level check is the main guard here. A test should confirm that ForwardingNode still forwards each call to owner.parent with the same RootScope instance, and that link still registers the owner's root first.